Tapping a link in rendered markdown text sometimes does nothing. The touch is lost if the text recomposes while the finger is down. A tap should open its link reliably, whatever recomposition happens in between. The tap test should also deliver a plain down/up pair without special pacing.

In `Markdown`, the text lambda builds a fresh `ScreenContent(18, LocalUriHandler.current, view)` on every recomposition and passes it to `HighlightedText` as the tap handler. Tap detection is probably keyed on that handler. If so, a new instance restarts the detector, and a press already in progress is dropped. I will create the handler once with `remember`, keyed on `uriHandler` and `view`. It is then rebuilt only when one of those actually changes, and a rebuild then is acceptable. Other places that construct `ScreenContent` per composition still need a look.

In `ThreadJobsTest`, the tap helper currently dispatches ACTION_DOWN, advances the main looper by 50 ms, then dispatches ACTION_UP and idles. I will drop the idle between the two events. Down and up then arrive back to back, with the up event still stamped `now + 50`, and the looper idles only afterwards. The test no longer depends on the looper running in the middle of a gesture. It should pin down that a single down/up pair on the link's bounds triggers the link.